The comment row (app.ui3.ItemRow) reads a comment's depth, counts, dates, saved/distinguished flags and own vote under names the comment model `Item` does not have. The row cannot be built or shown until the model answers to those names with the right values.

`Item` already carries everything the row needs: `level`, `comments`, `score`, `upVotes`, `downVotes`, `updateDate`, `publishDate`, `saved`, `distinguished` and `vote`. It also already exposes a few under other names as `@JvmField` vals, such as `n`, `i` and `j_2`. ItemRow asks for different names, so the fix is to add more of those aliases rather than edit the row. I can only match each name to a field by the slot it fills. The row's footer follows the argument order of `ComposeHelpers.ShowMediaCard`: comment count, score, up votes, down votes, then the dates and saved. The header takes distinguished and the publication date. That order gives mappings that look odd but follow the slots: `itemId` is the comment count, `downCount` is up votes and `replyCount` is down votes. Depth is read as a call, so `count()` has to be a function returning `level`.

`comments` needs `toInt()`, as `j_2` already does. These are initialised vals, so `copy()` recomputes them from the new fields. A test should build an `Item` with distinct values in every source field and check that each alias returns the field in its footer or header slot.